Courses reached from the home page's banner open at the wrong address. A visual course's web page, or a video course's lesson, loads from the banner item's picture address instead of the course's own. Users see the image or nothing, not the course. Each banner course should open at its own page or play its own lesson file.

The home test already taps the banner and captures the intents it sends, which I hold as `visual` and `course`, and it checks which activity each one targets. It does not check what address the opened screen then loads. My guess is that the banner code hands over the item's picture address where the course's own address belongs, so the detail screens load the image. I plan to fix this where the banner builds the intent for a course, so the course's address travels with it. I prefer that to having the detail screens work around a wrong extra. Other screens that open the same activities probably send the right address already.

To test it, I first finish the hub so its pending exit doesn't interfere, then settle. Next I launch the visual intent and poll the `wv_visual_course` WebView, up to 30 times at 100 ms each, until a URL loads. It should be course103.html. Then I launch the course intent, settle, tap 播放, and expect the VideoView to hold lesson101.mp4. This relies on Host now starting on connected Wi-Fi, so playing does not first ask about mobile data.